When the server reports that the session has ended (errorCode 501/502), nothing happens: showOfflineDialog is an empty method. The user should see the logout dialog on whatever screen is in front, so they know they were signed out and can log in again.

Right now App.showOfflineDialog has an empty body. All it holds is a comment saying it should eventually show dialog.LogoutDialog on currentActivity through the main looper, once that dialog compiles. It can be called from any thread, probably from network callbacks that get back 501 or 502. So I can't build or show a dialog directly in it. I'll post a Runnable to a Handler bound to Looper.getMainLooper(), and construct LogoutDialog with currentActivity inside that Runnable.

For this to work, currentActivity has to point at the activity in front. I'll set it in BaseActivity.onStart so that every screen that extends it registers itself. Inside the Runnable I'll check that currentActivity is not null and is not finishing, because showing a dialog on a dying activity throws a window-token error. A test should fire showOfflineDialog from a background thread and check that the dialog appears on the foreground activity. It should also check that nothing is shown when currentActivity is null or finishing.